The download-constraints value types expose their required network types as a FrozenSet, a custom immutable-set type, while the rest of the codebase is moving to Guava's ImmutableSet. Callers of getRequiredNetworkTypes have to deal with this one-off type, and the builder falls back to a separate FrozenArraySet empty constant. The public accessor, the value class and the builder should all use Guava's immutable set so that callers get a standard, well-known type. The constants NONE-like, UNMETERED_ANY and ANY_NETWORK must behave exactly as before.

Today DownloadConstraints declares getRequiredNetworkTypes returning FrozenSet. Its static initializer fills three DownloadConstraintsBuilderImpl instances by calling FrozenSet.copyOf on EnumSets of NetworkType. The first is an empty set, and its build() result is discarded. The second and third hold just NetworkType.ANY and become UNMETERED_ANY and ANY_NETWORK. DownloadConstraintsImpl stores the set in a public final field and uses it in equals, hashCode and toString. Its comment says the field must be non-null. The builder makes sure of that by filling in FrozenArraySet.EMPTY when nothing was set. The need is simply to swap the custom type for Guava's ImmutableSet.

I keep the change a straight type replacement across the abstract accessor, the impl field and constructor, and the builder field. FrozenSet.copyOf becomes ImmutableSet.copyOf, which accepts the EnumSets directly. FrozenArraySet.EMPTY becomes ImmutableSet.of(), which keeps the non-null guarantee that equals, hashCode and toString rely on. I could keep FrozenSet internally and convert only at the accessor, but that would leave two set types in play for no gain. The initializer's odd repeated assignments to requireUnmeteredNetwork and initBits are unrelated, and I leave them alone. The raw, ungeneric ImmutableSet matches how FrozenSet was used. Adding a type parameter is a separate question.

Every caller of getRequiredNetworkTypes, and every direct user of the requiredNetworkTypes fields, probably needs a look in the other files. That includes anything that relied on FrozenSet-specific methods. Each file also gains the Guava import. A test should check that ANY_NETWORK and UNMETERED_ANY return a set containing only NetworkType.ANY, and that they differ only in isUnmeteredNetworkRequired. It should also check that a builder left without network types yields an empty, non-null set, and that equals and hashCode still agree across separately built equal instances.